The recharge screen no longer builds against the current shared base library, and its sibling screens are in the same state. The base view contract has a different name for the toast/message callback. The message object exposes its code under a different field. The base activity no longer wants subclasses to supply their presenter. The view ids bound on this screen have to match the ones its generated binding class looks up. Click throttling and response parsing still go through helpers whose names say nothing. The screen should compile again and behave exactly as before.

Today `RechargeActivity` binds about thirty views with ButterKnife using descriptive ids such as `R.id.layout1_price` and `R.id.buy_button`. Its generated `RechargeActivity_ViewBinding` looks those fields up under short ids instead: `R.id.ba` for `layout1`, `R.id.b9` for `buyButton`, `R.id.bb` for `layout1_bg`, and so on. The two have to agree, so I'm rewriting every `@BindView` to the id the binding class actually uses. I'll map each one carefully, because the letters are not in field order. For example, `layout1_check_image` is `bc` while `layout1_price` is `be`, and `imageAgree` is `b_`. The action bar comes from the anylayer library's `R.id.action_bar`, not the app's own R, and `rechargeTopText` is `h2`.

The second cause is the base library contract. `IView` now declares `showMessage(String)` where this class overrides `showError`, and `com.app.lib.mvp.Message` carries its code in `state` instead of `what`. So I'm renaming the override and switching `handleMessage` to `msg.state`. I'm also updating every internal caller: the payment result handler for the "9000" branch and its else branch, the agreement check in `onBuyClick`, and both failure paths of the recharge-list request. Only names change here. Each call still logs through `LogUtils` and toasts through `ToastUtils`, and the `case 0` fall-through into `finish()` stays as it is.

The `getPresenter()` override returning `createPresenter()` goes away, together with the `IPresenter` import. I take that to mean the base activity now handles presenter access itself, though I still need to look at `BaseActivity` to confirm nothing else expected this override. If the base still declares it abstract, deleting it would break the build, so that check comes first.

The click wiring uses calls whose purpose is unclear from their names: `com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler)`. The shape matches a click stream throttled to the first event in a two-second window. I'm replacing them with `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3, which is what the sibling activities are moving to. That keeps the same handlers and the same window, and the skip button is still wired only when `isFirstLogin`. For the same reason, the parse of `baseResponse.getData()` into `RechargeListBean` becomes fastjson's `JSON.parseObject`. Its null and empty-list guard stays in place, so a null result or an empty list still shows the error string and finishes the screen.

I'm not inventing a compatibility shim that keeps the old method names alive, such as a `showError` that delegates to the new one. Several activities implement the same contract, including `RechargeV2Activity` and `PermissionSettingActivity`, and they are being renamed in step. A shim would leave two names for one behaviour. I still need to check the presenters and any other `IView` implementers for remaining `what` or `showError` uses.

For verification, the essential check is that the screen inflates without a missing-view failure from the binding. Each of the four plan layouts should select correctly. A rapid double tap on buy should fire once within two seconds. Buying without agreeing should toast the agreement message. A null or empty list response should toast and close. A `state` of 0 from the presenter should open login and then finish.